The adapter's onCreateViewHolder in RadioListAdapter is cluttered: it casts the inflated view to View for no reason, then splits a throwaway local RadioViewHolder declaration across two lines before returning it. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates layout_radio_listitem with attachToRoot false. It then casts the result to View, which changes nothing because inflate already returns a View. Next it declares a RadioViewHolder local, oddly split so the type sits on one line and the name on the next, and returns that local straight away. None of this is wrong, but it reads badly and looks like a half-edited statement.

I'll drop the cast and return new RadioViewHolder(view) directly. That is the same simplification I'm making in DragController.onUnhandledMove and in RadioActivity, where I remove redundant boxing, casts and locals. The inflater call, the layout id and the parent/attach arguments all stay as they are, so the result can't change. No new test is needed. The existing adapter behaviour, one RadioViewHolder per inflated list item, is what should stay pinned.